When a user with no friends opens the friend picker from the comment list dialog, the loading dialog never goes away and nothing else happens. An empty friend list should close the loading state and tell the user they have no friends yet.

Right now, after the friend-list request succeeds, the response is parsed into friendList and FIND_FRIEND_SUCCEED goes to commentHandler only when the list is non-null and non-empty. That handler is what dismisses the loading dialog and opens the picker. An empty or null list sends nothing at all, so the loading dialog stays up. I don't want to send FIND_FRIEND_SUCCEED with an empty list, because that would open an empty picker. Instead I'll add an else branch that builds a MessageCustom with an info-type prompt and sends it as MESSAGE_PROMPT.

This only helps if the MESSAGE_PROMPT case in commentHandler really dismisses the loading dialog as well as showing the toast. I still need to check that, and fix the handler if it doesn't. A test should cover two cases. With an empty array and with a null list, the loading dialog closes, the "no friends" prompt appears, and the picker does not open. With a non-empty list, behaviour is unchanged.